The chat screen's list section is still typed as the recycler-container binding, but the layout it binds now includes the search view there. Because the types disagree, the bindings do not line up with the layout and change notifications for that child are cast to the wrong type. The chat binding classes need their list section typed to match the layout again.

ChatMainBinding4 passes its list section to the RecyclerSectionBinding base as a RecyclerContainerBinding2. It casts to that type in the observable-change dispatch (case 1) and accepts it in onChangeListSection, which sets dirty flag 0x2 when fieldId is 0. The included layout in that slot now matches SearchViewMainBinding, so the base class field becomes that type. The constructor parameter, the cast in case 1 and the onChangeListSection signature then have to follow. If they don't, the super call won't compile and the cast would fail when the child reports a change. The case numbering, dirty-flag bit and fieldId check stay as they are. Only the type changes.

I'm not adding an adapter or widening the field to a common supertype, because the other generated-style bindings (ChatMainBinding2, 5 and 7) are being retyped the same way. Keeping concrete types means the fields stay usable without casting. ChatMainBinding2 also needs its fieldId check switched from view1._all to 0. MainChatBinding's executeBindingsOn calls need a look, since they now reference include3/include4. A test should inflate the chat layout and confirm listSection is a SearchViewMainBinding and that its changes mark the parent dirty.